When a project other than the one currently open is exported, its trace export file is built from the open project's shot, receiver and trace tables, not from the project being exported. The coordinates and trace rows written out can therefore belong to the wrong project. The export of a named project should use that project's own shot, receiver and trace data, read from its folder. Exporting the open project should behave as it does now. The same fault exists in the other trace exporters, and they should be fixed to match.

Today the trace-export routine takes `prjName` and uses it only to name the output file. It gets the shot table, receiver table and trace table from `AppController.getInstance()`, which holds the open project's tables. When `prjName` is some other project, it still reads the open project's traces and looks up their shot and receiver IDs in the open project's tables. The sx/sy/rx/ry columns and the trace rows then all come from the open project. So the root cause is that the data source is global state when it should come from the project being exported.

I will choose a context per call. If `AppController.getInstance().getProjectName()` matches `prjName` ignoring case, I reuse `AppContext.getInstance()` so the open project's in-memory tables are used as before. Otherwise I build `new AppContext(prjName, true)`, which reads that project's tables from its folder, and call `openTraceTable()` on it. All three getters then go through this `project` reference. I don't want to switch the global context, because that would disturb the open project and the UI. Identity comparison against the singleton decides whether I own the trace table and must close it. The sibling exporters get the same pattern so all exports behave alike.

The edge cases are these. Closing must only happen for the temporary context, never the open one. The close sits after the export inside the try, so if an exception is thrown first, the trace table stays open. That is worth a second look, though moving it into a finally block is outside this change. A test should export a project that is not open and check that the coordinates match that project's shot and receiver tables. It should also check that exporting the open project still uses the open project's tables and leaves its trace table open.